In BigDecimalUtils, the arithmetic helpers add, sub, mul and the scaled divide each store their result in a throwaway local before returning it. That adds noise and trips style checks that flag "assign then immediately return". Please tidy these methods so each returns its computed value directly. Results and exceptions must stay exactly the same, so callers are unaffected.

Each of add, sub, mul and the scaled divide builds two BigDecimal values from Double.valueOf of the inputs. It runs the operation and calls doubleValue. It then assigns that to a local named b and returns b on the next line. The local has no purpose. It is never reused or inspected, and nothing else in these methods touches it. This is purely a readability and lint cleanup, not a behaviour fix.

I'll return the expression directly in all four methods. The construction of a1 and a2 stays as it is. So do the divide guard above it, the ROUND_HALF_UP mode and the scale argument, so rounding and exceptions are unchanged. That includes the documented checked IllegalAccessException for a negative scale and the failure when v2 is zero.

I'm deliberately not touching other things the code invites me to change. One is the use of new BigDecimal(double) instead of BigDecimal.valueOf. Another is the deprecated rounding constant. Either would change results or widen the scope. The existing tests, if any, should pass untouched. A quick check that add, sub, mul and divide return identical values for representative inputs, including a zero divisor, pins that down.